After a printer clear, the status check reports error 5011, "Deleting the data within the printer.", at the wrong time. It only fires once 5000 ms have passed and is silent during the window itself. The error should be raised while the clear is still in progress, and stop after the window ends.

In PrinterState_USBSerialCompatible, the check fires only when m_lExecuteClearTime + 5000L is less than the current time. So during the first 5000 ms after setClear(true), the check passes while the printer is still deleting data. After the window, it throws 5011. The else branch then probably never resets the time in the way intended. The comparison is inverted. The fix is to throw when m_lExecuteClearTime + 5000L is at or after the current time. A check after the window then falls through and resets the time to 0. I am also rewriting the comment so it states this, including that a 0x25 reply resets the time early.

CommonPrinterState has the same inverted test and needs the same correction so both paths agree. A test should cover three cases: a check right after setClear(true) throws 5011; one after more than 5000 ms does not throw and zeroes the time, so the next check skips the step; and a 0x25 reply inside the window stops the error.